When the zones/speaker control page is taken away from the command pager, it still appears to linger inside the command tab container. That leaves a stale speaker view in the layout after zones are turned off. Removing the zones page should fully clear it from the screen.

Right now the removal path calls mCommandScrollView.removePage(mZonesControlView) and then nulls the field. The zones view is probably also added as a child of the R.id.CommandTab2 container inside the scroll view. If so, removePage only drops it from the pager's page bookkeeping and leaves it attached to that ViewGroup, so it is still drawn or laid out. I plan to look up CommandTab2 through mCommandScrollView.findViewById and call removeView on it with the same view before clearing the reference. That is simpler than changing removePage in the pager class. If the view isn't a child there, removeView does nothing. I still need to check that the lookup can't return null on any layout variant.

I also want to note near the D-pad page numbering that the speaker page is not counted in the negative offset. That way DPAD_COMMAND_PGNO never reaches -3, the value that marks a slider command when saved. A test should add the zones page, remove it, and assert that CommandTab2 no longer holds the view and the page count drops by one.